The rejected-process timeline list shows wrong styling after scrolling. Rows sometimes lose their bottom connector line, hide their top line, or show header-style text colors when they should not. Every row should always render the styling that matches its own position in the list.

In RejectedProcessAdapter's bind, the styling is only applied one way. When item.isListFooter is set, tvBottomLine is hidden. Under a second condition, tvTopLine is made INVISIBLE and tv_trace_state and tvAcceptStation get colorText. Nothing ever puts these values back. RecyclerView reuses view holders, so a holder that once bound the footer or header keeps its hidden line and dark text when it is reused for an ordinary row. That is the stale styling that shows up while scrolling.

The fix is to give each conditional a full else branch. Non-footer rows make tvBottomLine visible again. Other rows restore tvTopLine to VISIBLE and reset both text views. I'm assuming colorTextGray is the default for those rows, since that is probably what the layout uses, but the layout XML still needs a check to confirm it. I prefer this to resetting everything at the top of convert, because it keeps each state next to the condition that sets it. A test should bind a footer or header into a holder, rebind that holder with a middle item, and then check that both lines are visible and the text is gray.